When a stay spans a daylight-saving switch, the hotel screens show one night too few. A day that is only 23 hours long truncates to zero. The night count should reflect the calendar days between check-in and check-out on every hotel screen, so that prices and summaries match what the guest picked.

In HotelConfirmOrderActivity, nights is computed as the millisecond gap between checkOutCal and checkInCal, integer-divided by a day's milliseconds, with a floor of 1. Both calendars appear to be normalised with clearTime, so the gap should be a whole number of days. Across a DST transition, though, one of those days is 23 or 25 hours. For a 23-hour day, integer division drops a night. A one-night stay on that date then falls to 0, and Math.max lifts it back to 1 only by accident. Rounding the quotient as a double with Math.round absorbs the ±1 hour. I'm keeping the Math.max(1, …) floor and updating the formula comment to explain the rounding.

The same truncating pattern exists in HotelOrderDetailActivity, HotelRoomDetailActivity, HotelFragment and HotelDetailActivity, and each needs the same rounding so all screens agree. Math.round on a double returns long, so the int results need casts. A test should put check-in and check-out on either side of a spring-forward date and expect the calendar-day count. It should also cover an ordinary two-day gap.